The playhead-thumbnail lookup in ActionDispatcher refers to the extendable-message machinery by names (ExtendableProto, LiteExtension, LiteMessage, verifyContainingType, extensions.getField, defaultValue, fromFieldSetType) that probably do not match what the message classes in this project actually expose. The same pattern is used at other call sites that read renderer extensions. This code should use the API the real classes provide, so that the player bar and decorated playhead extensions are read correctly. Behaviour must not change: missing holders still fall back to default instances, and absent extensions still yield their default values.

Today the dispatcher reads the playhead thumbnail in two nested steps. If watchNextDetails3 has the 1073741824 flag set, it takes playerBar, falling back to RendererHolder.DEFAULT_INSTANCE when it is null. It resolves the decoratedPlayerBarRenderer extension through checkIsLite and verifies it against the holder. It then fetches the raw field and casts either the extension's default value or the converted field to PlayerBarRenderer. If that renderer's flags include 4, it repeats the same steps for the decoratedPlayheadRenderer extension on playhead. The logic is sound, but the types and members it names are probably not the ones the message classes provide. The holder type, the extension type, the checkIsLite owner, the verify method, the extension-set field and its lookup method, and the default and convert members are all likely misnamed.

The other sites that use this pattern are being moved to one consistent set of names: the holder type aptf, the extension type apti, aptk.checkIsLite, d for the containing-type check, l.l for the field read, l.o for presence, and b and c for the default value and conversion. The names are unclear, but they are what the classes answer to. So I rename rather than restructure. I keep the default-instance fallback, the null check on the raw value, and the casts exactly as they are. I could add a small shared helper for "get extension or default", since the code repeats it at each site. But that would change structure in several files at once and risk shifting behaviour. A one-to-one replacement is easier to verify.

The edge cases to preserve are these. A null playerBar or playhead must still be swapped for the default instance. An absent extension must still return the default value, so that the flags & 4 and flags & 1 checks read zero instead of throwing. Some sites previously called fromFieldValue and others fromFieldSetType. Both map to c, and I should confirm that c does the same conversion in both cases. The remaining callers in unlisted files still need a look so that nothing keeps the old names.

A test should cover four cases. With a null playerBar, no renderer is chosen. With a player bar lacking the extension, the default renderer is used and the playhead branch is skipped. With both extensions present and flag 1 set on the decorated playhead, its playheadRenderer is picked up. A null playheadRenderer should still take the existing null branch.